In ApplicantInfoView's form-loading code, the local handle to the form database helper carries a cryptic, member-style name (mFDo) that reads like a field and says nothing about what it holds. Rename it to something descriptive so the loading path is easier to follow, without changing behaviour.

In loadFormInstanceData, when mFormInstance is non-null, I fetch the singleton via FormDatabaseOperation.getInstance(getContext()) into a local called mFDo. Then I replace mFormInstance with the result of loadRelationShipToForm, so relationship data such as emergency contacts is present before the text views are filled. The "m" prefix is the convention for fields like mFormInstance, so on a local it misleads a reader, and "FDo" is an abbreviation that is unclear at a glance. I'll name it formDatabaseOperation, after its type, which matches the cleanup renaming ansarray to answerViews in WorkingExperience.

This is a local-only rename. Nothing outside the method can refer to it, so no callers change. The null check, the reassignment of mFormInstance, and the order of the setText calls all stay as they are. No new behaviour needs a test.